The application object holds a ZoneId in a field called `dataRepo`, and many screens and list adapters pass it to the date helpers to format, parse and build dates. The name suggests a data repository, not a time zone. That makes date code hard to read and easy to misuse, especially next to real repository classes such as `TeilgebietRepository`. The field should be named for what it holds, which is probably the server's time zone. Every place that uses it, including tests, should keep working, and every date that is displayed or computed should stay exactly as it is today.

In the event overview, `app.dataRepo` is passed as the zone argument in several places. It goes to `lockState.formatDate` when building the day headers for grouping, and to `lockState.format` for the "from–to" range text. It also goes to `lockState.toDate` when restoring the filter dates from the saved instance state, and to `lockState.now` when setting up the default filter. That default runs from the start of yesterday to hour 23 of today. The same field is used in the event list adapter, the task list adapter, the checklist adapter, the trip log and operating-log overviews, and the history result screen. In each of these it goes to the `DateFactory` helpers. In `TaskListAdapter` it is even copied into a local `ZoneId dataRepo` to compute `today`. The value is always a time zone. Only its name is wrong.

I am keeping this a pure rename to `serverTimeZone`, with no change in behaviour. I am not putting the zone behind an accessor, and I am not letting the date helpers fall back to a default zone. Either of those would change how the zone reaches each call, and a default could quietly put the device zone where the server zone is meant to be used. Every call keeps passing the same object in the same argument position. The filter initialisation, the saved-state restore and the header grouping therefore produce the same dates as before. The local variable in `TaskListAdapter` is renamed as well, so the old name does not survive anywhere.

The declaration on the application class has to change along with every reader and any writer that sets the field. I still need to check where it is assigned. The Robolectric test in `InstandhaltungJobsTest` builds its expected due-date string from the field, so it must use the new name too. That test already pins what matters: the date shown in the checklist row matches the date formatted with the application's zone. If the whole project compiles and the existing date assertions still pass, the rename is complete and nothing has changed.